Robolectric tests across the app each wait for asynchronous work in their own way. Some hand-roll polling loops with different deadlines, and others idle the main looper once and hope the work has finished. That single idle is flaky whenever the result lands after it. Every test should wait for its real condition through one consistent mechanism.

In LoginJobTest, waitFor currently spins for up to 10 seconds. Each pass idles the main looper's shadow, tries value(), and sleeps 20 ms, then throws "timed out". MapJobTest carries a copy with 15 seconds, and RefuelingOrderStatusTest has its own 5-second loop. Other view-model tests only call idle() once, which misses results that are posted later from another thread. The project already has an awaitMain helper in the new_design package, and InAppNotificationTest imports it. I will route all of these waits through that helper. I will not keep each file's loop with tuned deadlines. One helper gives a single deadline and one failure path.

In waitFor I capture the value inside the predicate, stop once it is non-null, and return it with !!. That is valid because awaitMain should only return after the predicate is true. I still need to check that awaitMain throws on timeout rather than returning quietly. The timeout and message will now be whatever awaitMain uses, not 10 seconds and "timed out". The Looper import goes.